The previous and next page arrows are built by copy-pasted blocks in the collection box GUI, the my-listings GUI and the estate GUI. The copies could drift apart. All paged windows should share one paging behaviour, with the same slots, conditions and lore values as today.

In CollectGui the bottom row places a previous arrow at base when current > 0. It places a next arrow at base + 8 when current + 1 < pages. Both arrows use the "auction-gui" keys, and their page-lore values are {page} and {pages}, shown one-based: current for previous and current + 2 for next. MyListingsGui and EstateGui have the same two blocks, differing only in the key prefix. I'll move this into a protected helper on the Window base class. It takes the key prefix, base slot, current page and page count, so each GUI only passes "auction-gui" or "estate-gui".

Order matters a little. The back door at base + 3 and collect-all at base + 5 don't collide with base or base + 8, so I can call the helper once before them. fillBottom still runs last, so it only fills slots that are still empty. A test should pin down three things: no previous arrow on page zero, no next arrow on the last page, and lore numbers of current and current + 2 out of pages.